The comment above the move-stack push in the search code misstates how the stack's rows are used. It says pushes begin at row 0, but the search begins at a different index. Anyone sizing the stack or adding depth levels could be misled, so the comment should describe the actual indexing.

The comment over the moveStack push claims that scoreDelta starts at 0, that pushes fill rows 0 through level-2, that level 3 uses rows 0 and 1, and that the five rows cover levels up to 6. As I understand startSearch, it sets scoreDelta to 1 before recursing, and row 0 is kept for the best root move. So pushes land in rows 1 through level-1, and level 3 touches rows 1 and 2. I should still confirm that starting value in startSearch before I rely on it. The push only happens when level > 1 and currentDepth < level - 1, and that condition is unchanged.

This is a comment-only fix, and the first sentence about column order stays accurate. I am dropping the "up to 6" claim instead of recomputing it, because the real limit depends on the stack's declared size, and that still needs a look. No logic changes, so there is nothing new to test. A bounds check on the deepest level against the stack size would still be worth having.